On the dispatch guide screen, choosing a cost center does nothing, and the cost center field never reflects what the lines are assigned to. The purchase order dialog has the same display problem. The guide also never reports itself as electronic. Cost center selection should be applied to the guide's item lines and listed back correctly, and the electronic flag should follow the document type.

Today DispatchGuide has two parallel method sets: asignarCentro and getCentroIds, which the guide consultation dialog calls, and setCostCenter and getCostCenterIds. All four are empty or return an empty Vector, so a picked cost center is dropped and the display has nothing to list. isElectronic always returns false. PurchaseOrder has the same pair, getCentrosCosto and getCostCenterIds, both returning empty. Instead of filling in the Spanish-named duplicates, I'll remove them and make the English ones do the work. Then ConsultaGuiaDespacho calls setCostCenter and getCostCenterIds, and OrdenCompraDialog calls getCostCenterIds.

setCostCenter walks `lines` and calls assignSingleCostCenter only on lines where Product2.isItem(lineType) holds, so non-item lines are left alone. getCostCenterIds goes through each line's costCenterLines and collects each DetailLine's costCenterId once, in first-seen order. The same body goes into PurchaseOrder. isElectronic hands off to DocumentTypes.isElectronic(documentType). Tests should check that non-item lines get no assignment, that an id shared by several lines appears once in line order, that a guide with no lines returns an empty vector, and that isElectronic matches DocumentTypes for the guide's type.